Several message handlers branch on raw numeric status codes in msg.what: 104 for a network failure, 105 for a parser failure and 106 for a parser success. This happens in BaseScreen's two handlers, in PoiRoadRecBaseFragment, and in the single-road submit controller's pass check. A reader cannot tell what these numbers mean without tracing where the messages are sent. Any future change to a code would need a search through every handler. I want these checks to refer to the shared, named status values in the application constants. Behaviour must stay exactly the same.

Right now BaseScreen has two handlers that compare msg.what against literals. The first sends 104 and -3 to dispatchResult, with -3 also calling dismissLoading. It sends 106 to onMessage. For 105 it casts msg.obj to ModelManagerBase.ReqInfoTaskBase and branches on the model type. The second handler sends 106 to updateSuccessData and sends 104 or -3 to networkFailed. For 105 it branches on getModelManagerType to delFailed and similar. The numbers carry no meaning on their own; the same three appear in PoiRoadRecBaseFragment, and 106 appears in InnerSubmitControllerForOneRoad, where only 106 counts as a pass.

The constants class CPConst already exists in the application package. I'll import it and use NETWORK_FAILURE, PARSER_FAILURE and PARSER_SUCCESS in place of 104, 105 and 106. I still need to confirm that these constants hold exactly those values, because any mismatch would silently send messages down the wrong branch. That includes the casts of msg.obj in the 105 paths, which would then fail. I'm leaving -3 as a literal. I haven't verified that there is a matching named constant, and guessing one would risk changing behaviour. I also don't want to switch the if-chains to a switch statement. That only works if the constants are compile-time constants, and it would widen the edit past a pure rename.

The change has to cover every handler that uses these codes, in all three classes, so none are left half converted. The order of branches and the handling of -3 stay the same. A test should send messages with what set to each constant and to -3 to each handler. It should check that the same callback fires as before, including dismissLoading for -3. It should also check that p_IsARoadPassed is true only for PARSER_SUCCESS.